The shared base activity no longer uses getBaseViewModel as its hook for supplying a view model; the name is now getViewModel. The lab-booking activities still override the old name, so they break. Update them to the current contract, and keep their view-model fields private.

Every lab activity here, including LabsVendorSelectionActivity, overrides getBaseViewModel() and returns null. The base-class hook it should override is now getViewModel(), so these overrides point at a name that has gone, and they probably no longer compile. There is a catch with the rename. In Kotlin, a public lateinit property called viewModel produces a JVM getter named getViewModel(). That getter would clash with the overridden getViewModel() that returns BaseViewModel?. Making the field private removes the generated accessor and avoids the clash, which is why I'm doing that rather than renaming the field.

The same edit has to go into each sibling activity: VendorSpecificSearch, LabsFilter, HLSearch, PatientDetails, the cart, payment and order screens. BookingSuccessfulActivity also needs onNetworkChanged renamed to onConnectivityChanged to match the base class. Before tightening visibility, I still need to check that no adapter, fragment or test reads these viewModel fields from outside. The key check is a clean compile, plus a smoke launch of each activity.